Our location listeners still implement the Baidu location callback with single-letter methods (a, b) and read the fix through e(), a() and b(). They should use the listener's named callbacks and getters so they build against the SDK and stay readable. Location updates must still reach the service and the event bus.

BaiduLocationReceiver declares BDLocationListener but overrides a(BDLocation) for the fix and b(BDLocation) for POI results. In a(), it reads the address with e() and the coordinates with a() and b(), stores a LocationInfo on service.lastLocation, sets the address, and posts it through EventBus.a().c(...). Those unclear names do not match the named API: onReceiveLocation, onReceivePoi, getAddrStr, getLatitude and getLongitude. The sibling listeners, LocationReceiver, CardriverLocationListener and LocationResultListener, move to the same names, so this class has to follow or it breaks the build. Only the names change: the same values go into the same places. The EventBus.a().c call is a separate API and I leave it alone. I also keep the existing comment that a null location, or a service set too late, throws. That behaviour does not change here.

A test should feed a BDLocation with known latitude, longitude and address into onReceiveLocation. It should then check that service.lastLocation carries those values and that the event is posted. It should also check that onReceivePoi does nothing.